Calling addOverlay on an FNTDimagePlus leaves the image with only the overlay of the last position it visits. Each position's setOverlay call replaces the previous one, so the markers for every other slice, frame and channel are lost. The image should instead carry the markers of every position at once, each one tied to its own position, so that browsing the stack shows the right markers on each slice.

At the moment addOverlay walks over channels, frames and slices, sets the position, and calls setOverlay with getOverlay(k, j, i). An ImagePlus has only one overlay, so every call overwrites the one before, and only the final position's markers remain. Those ROIs also carry no position of their own. I want to build one Overlay, add to it the ROIs of each position stamped with that position through setPosition(resImp) right after resImp.setPosition, and install it once at the end. I have to clone each ROI before stamping it. The trajectory lines are shared by the slices of a frame, so setting the position on the shared ROI would move it to the last slice stamped. getOverlay may return null, which needs a guard.

The test builds the tracks on the five-slice stack and adds up getOverlay(k, 0, 0).size() over all slices. It checks that the combined overlay has exactly that many ROIs, and that the last ROI is tied to position 5.